The API task classes report failures through numbered helpers, failTask3 for message strings and failTask4 for exceptions. The numbering is unclear and easy to mix up. Failure reporting should use one plainly named call, overloaded for a message or an exception, across every task.

In NearbyStoresTask.processResponse, a 401 status currently goes to failTask4 with a TokenExpiredException. Any other unsuccessful status, a null body and a null StoreList all go to failTask3 with a message string. The suffixes carry no meaning. They only tell apart the String form from the Throwable form. The base ApiTask probably declares both, so the cleanest fix is to give it a single failTask overloaded on those two parameter types and drop the numbered names.

This is a rename only. The branching, the status check and the message texts stay exactly as they are. The same substitution is needed in RedeemStoreTask, GetQrBeaconTask, GetRedeemProductsTask, UploadProfilePhotoTask, GetPromotionsTask, ChangePasswordTask and any other ApiTask subclass, along with comments that still mention failTask3. Overload resolution needs a look: passing a null literal could become ambiguous. A test should confirm that a 401 still yields TokenExpiredException and that the other failures keep their message text.